The order list screens and related activities pick their behaviour from bare numbers: list tags like 1, 2, 4, 5 and 6, request codes and delays. Readers cannot tell what each number means, and the caller and the list can drift apart. Give each value a named constant and use it everywhere.

In OrderGroupByListActivity, getIntentData builds a Bundle whose "tag" is the literal 5. The caller's title and groupId go in the same Bundle. OrderListView and OrderListBaseView switch on that same number to pick "order/getgroupdetaillist". OrderListView also checks it in loadRemoteData to send "areaid" instead of a page number. The sender and the receivers agree only by coincidence of the literal. Nothing ties the 5 here to the case 5 there.

I'll put the group-list tag, and its siblings, as named constants in a shared CST class. This activity then passes CST.OrderGroupByList, and the views switch on the same name. The value has to stay 5, because anything that still passes or stores a raw 5 must keep working. Switch cases need compile-time constants, so these have to be static final ints. The comment loses its mention of "Tag 5". A test should check that the activity's Bundle carries the same tag that the list view maps to the group-detail URL.